The SDT serialization classes are full of redundant casts. Examples are (String)((String) ...) around oEntity.optStringProperty results, (short)(...) around oReader.read(), and (UUID) around GXutil.strToGuid. They add noise, can trigger redundant-cast warnings and make the code harder to read. They should be dropped so the classes read cleanly while behaving exactly as before.

In SdtSDTLugares_Lugar, entitytosdt assigns Mochiladescripcion from oEntity.optStringProperty wrapped in a double String cast. The XML reader loop assigns GXSoapError from oReader.read() through an explicit (short) cast, both at the declaration and inside the loop. These casts only do nothing if optStringProperty already returns String and read() already returns short. I believe that holds, but I need to confirm both return types in the library. If read() returned an int, removing the cast would break compilation. Any compile error will expose a wrong assumption, and that is the real check here.

The same pattern repeats in the sibling SDTs, including SdtSDTMochilas_Mochila, SdtSDTCategorias_Item and SdtSDPSettings_Level_DetailSdt. There the UUID casts around GXutil.strToGuid and java.util.UUID.fromString go as well. I'll clean all of them together so the classes stay consistent, and leave the nOutParmCount and readOk short casts alone. Since the logic does not change, the tests just need to show that entitytosdt and XML reading still fill the same fields, including the loop ending when read() returns a value that is not positive.